The account sign-up screen no longer builds against the shared input view component, whose accessors have changed shape. The email and password fields must keep their current keyboard and masking behaviour, and their validators must keep working, so that users can still create an account.

In `setEmailInputView` and `setPasswordInputView`, the fragment assigns `inputType` on `inputViewAccountSignUpEmail` and `inputViewAccountSignUpPassword` with Kotlin property syntax. The input view now probably offers input type only as an explicit `setInputType` call, with no matching property, so those assignments fail to compile. Other screens have the same break: the new-password, recovery, top-up contact and subscription registration fragments. Some of them also hit related accessor changes, such as `textValue` and `label`/`hint`.

I could add a Kotlin property to the component, but that would reshape its API just to suit old call sites. Calling `setInputType` directly is smaller and matches the other callers. I keep the flag values exactly as they are. The email field still passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, without `TYPE_CLASS_TEXT`, so its behaviour does not change. The `setInputValidator` blocks, which update `viewModel.email` and `viewModel.password` and call `validateButton`, stay untouched. A test should confirm that the email field uses an email keyboard, that the password field masks its text, and that typing in either field still updates the view model and re-evaluates the button.